When the live view opens while the camera is already recording without segments, the recording-time display does not show the camera's current minute until a full minute has passed. The minute should be correct from the first tick. A new recording should still start from 00.

In the tick handler of RecVideoPlayer, rec_minute is only written inside the branch where second reaches 60. That branch resets second, increments minute and hides lockRec. When the player joins a recording that is already running, minute may already hold the camera's elapsed minutes. In unsegmented mode (2003 = 0) nothing writes that value to the screen until the next rollover, so the label shows a stale value for up to a minute. My fix is to move the minute formatting out of the rollover branch so it runs on every tick. The rule stays the same: a leading zero below 10, none from 10 up. The rollover keeps the reset, the increment and the lockRec hiding. I prefer this to adding a separate write at start-up because any path that changes minute gets displayed on the next tick.

The test extends the segmented-wrap case. It sets 2003 to 0 and has the device recording for 125 seconds, then opens a new player. It asserts that "subsection" is stored as "0", that rec_minute reads "02" as soon as rec_time is visible, and that a start/stop cycle leads back to "00".